The SCAR adapter code is very hard to read and maintain. Its classes, interfaces and methods carry meaningless names such as b_2, c_2, m_2, g_2 and i_2. The adapter's entry points are single letters (a, b, c, d, e, f), and so are its fields. This affects the test suite too: its assertions say nothing about which behaviour they check. The adapter and its tests should use descriptive names that state what each type, error factory, listener and operation does. Behaviour must not change at all: the same error codes, messages, arguments and threading.

Right now the ScarAdapter test reads like a puzzle. It collects errors into a list of m_2 and implements i_2 and g_2 for its listener. It calls adapter.d, adapter.e and adapter.f to load formats, adapter.c to show, and adapter.a and adapter.b for signals and initialisation. It also peeks at a field named b (the map of kept ads) and a field named a (the signal collector), so a and b are each both a field and a method. The error factories are b_2.a through b_2.g and the codes live in c_2. A reader has to open every class to learn that b_2.c means an internal load error and b_2.g means a missing query. The tests should document behaviour, and they don't.

The cause is simply the naming throughout the adapter's common package and the SCAR implementation. The fix is a rename across production code and this test together, with no semantic change. b_2 becomes GmaAdError and m_2 becomes AdapterError. c_2 becomes ScarErrorCode. The listeners become RewardedAdListener, BannerAdListener and InterstitialAdListener, and a_2 becomes SignalsCollectionListener. The base class k_2 becomes ScarAdapterBase and the main-thread helper l_2.a becomes MainThread.post. In the test I mirror those: loadInterstitialAd, loadRewardedAd, loadBannerAd, showAd, prepareAd and initialize, plus the fields loadedAds and loader. The factories follow the same pattern: adNotLoaded, scarUnsupported, internalLoadError, internalShowError, internalSignalsError and queryNotFound. The one the test never calls becomes noAdError. I also want a plain interface that lists the adapter's operations under these names, so the contract is readable in one place.

I could have left the production names alone and added descriptive wrappers or comments in the test. That would leave two vocabularies and keep the field-versus-method clash of a and b. Renaming at the source is cleaner. Because it's a pure rename, the compiler catches every missed call site. The one thing the compiler won't catch is comments that mention the old letters. The GmaAdError Javadoc lists "c, d, f and g" as sharing the argument order, and a test comment says "the adapter's a and b", so both need rewriting by hand.

Edge cases here are about preserving behaviour exactly. The messages must stay byte-for-byte the same: "Could not find ad for placement 'nowhere'.", "Cannot show ad that is not loaded for placement video" and "Missing queryInfoMetadata for ad video". The domain must stay "GMA", and the ScarErrorCode values must stay as they are. The one-argument constructor must still give a null description. scarUnsupported must still carry no format arguments, and internalSignalsError must carry only the message. Ads should still be stored only from onAdLoaded, so a no-fill placement never lands in loadedAds. showAd should still post to the main thread, so listeners hear nothing until the looper idles.

Beyond the files I'm touching, anything else that implements or calls the old interfaces probably needs the same renames. That likely includes other adapter versions, the signal collector base and whatever wires AdErrorHandler in. I still need to check each of those before calling this complete.

The test should keep every existing assertion, restated with the new names, since matching results are the evidence that nothing moved. Specifically it should cover four things. First, loaded interstitial and rewarded ads are kept by placement only after the looper idles, while no-fill reports "failed No fill." and an INTERNAL_LOAD_ERROR. Second, showAd fires opened/closed, or opened/reward/closed, only on the main thread, and an unknown placement yields NO_AD_ERROR with the expected arguments. Third, banners go into the layout and are never kept. Fourth, prepareAd and initialize both complete and leave a BANNER-format query for "banner" on the loader.